The home tab fragment loses its context when Android re-creates it, so its click handlers and list loading break after restoring. It also keeps receiving EventBus events after its view is destroyed on switching tabs. It should work after re-creation and stop listening once its view is gone.

Right now only the `Fragment_Home(Context)` constructor sets `mContext`. The system re-creates fragments through the no-argument constructor, which leaves it null, yet the click handlers and list loading read it. `onAttach` already stores the activity in `mActivity`, so I set `mContext` there too. It runs before any view or click work, on both the normal path and the re-created one. A context cannot go into the arguments bundle, so taking it from the host is the natural fix. The other fragments do the same in `onCreateView`. I also update the constructor's comment so it matches.

`onDestroyView` currently only calls super, so the fragment stays registered with EventBus when the navigation swaps in the settings tab. I unregister there. I still need to check where it registers. If that happens in `onCreateView`, the pairing is symmetric, and coming back to the tab registers it again instead of hitting a double registration. If it registers in `onCreate`, I have to move the register call to match.

A test should take the fragment in `id_main_framelayout` and select `id_menu_setting`. After idling, it should assert that EventBus no longer has the fragment registered.